The SDK's application class no longer builds against the real OkHttp logging and Google Analytics libraries. It imports a logging class from an unclear package, and it configures the analytics instance and tracker through single-letter methods whose meaning cannot be read. The setup should use the libraries' real, readable API with the same behaviour: a 1800 local dispatch period, the configured timeout, exception reporting, and full HTTP body logging only in debug builds. Callers also need a public way to read the Google Analytics id of the loaded configuration.

Right now `getApi` builds `NordenoApi` with a log level taken from `GroupDraftCache.Level`, imported from `http.logging`. The name and package are unclear, and they do not match what the Retrofit/OkHttp stack expects. `updateTracker` calls `analytics.a(1800)`, `tracker.a(...)` with the configuration's dispatch-period value, and `tracker.a(true)`. The two `tracker.a` overloads differ only by argument type, so nothing tells a reader what is being set. Other parts of the SDK are moving to the real `retrofit2`, Glide and support-library types at the same time, so this class has to match them or it won't compile.

My plan is to switch the import to `okhttp3.logging.HttpLoggingInterceptor` and pick `Level.BODY` when `DEBUG` is set and `Level.NONE` otherwise. In `updateTracker` I'll call `setLocalDispatchPeriod(1800)`, `setSessionTimeout(...)` and `enableExceptionReporting(true)`, passing the same arguments as today. The whole block stays inside its existing catch, so a device without Play services still gets no analytics instead of a crash. I'll also add a small static getter for the configuration's Google Analytics id, built like `isGoogleAnalyticsEnabled`. I still need to check that `sdkConfiguration` is never null when the getter is called, so that it really returns null before a configuration loads rather than throwing.

`NordenoApi`'s constructor probably has to take `HttpLoggingInterceptor.Level` now, and I need to confirm that. A test should check three things: the debug flag maps to BODY and the release flag to NONE, the tracker gets the configured id and timeout, and the new getter returns whatever id the current configuration holds.